The changelog dialog opens a reader on the changelog text file and never closes it. This holds whether parsing finishes or fails partway. The file handle should always be released, while the current behaviour stays the same: failures are logged and the entries parsed so far are still returned.

Right now the changelog loader declares a BufferedReader inside the try block. It wraps the FileHandle reader for the language-specific filename, reads it line by line, and builds up the entry list. If anything throws, the catch logs the localized message through DebugLog and the method returns whatever is in ret. The reader is not closed on either path, so each time the dialog loads the changelog, an open stream is left for the garbage collector.

I'll declare the reader as null before the try, assign it inside, and close it in a finally block. That way it is released on success, on a parse exception, and when opening the file fails and reader is still null. I'm using libGDX's StreamUtils.closeQuietly instead of try-with-resources. It accepts null and swallows close errors, and it fits the existing catch-all and log style without changing the return-partial-results contract. A test should check that a missing file and a malformed file both still return without throwing, and that the reader gets closed.